In the question bank list, if I type a keyword and then leave the list before the keyword filter applies (for example by opening a bank), the app crashes. The pending filter runs against a view that no longer exists. Leaving the list mid-typing should simply work.

The keyword box in BankListFragment debounces edits. Each change cancels the pending Runnable on a main-looper Handler and posts a new one, delayed by KEYWORD_DEBOUNCE_MS. Nothing cancels that task when the fragment's view goes away. Navigating to a bank detail destroys the view, and the delayed Runnable probably still reads the binding afterwards, which is gone by then and so crashes. Checking the binding inside the Runnable would hide the symptom but leaves the stale task queued. Dropping every pending callback on the handler when the view lifecycle reaches ON_DESTROY ties the task to the view's life. An observer on viewLifecycleOwner.lifecycle fits better than onDestroyView, because the handler and runnable are locals in this setup code. The handler is private to this setup, so clearing all its messages with null is fine.

The test should type a keyword, click the first row right away, and idle the main looper for a second. That is probably longer than the debounce, so the task would have fired. Then it asserts the screen is nav_bank_detail, meaning the app kept running.